PointTracker's speed estimate adds up the per-point shifts instead of averaging them, so it grows with the number of tracked points. The exposure-time movement derived from it is then inflated whenever many points are tracked. The speed should reflect the typical per-point shift regardless of how many points survive.

Today, once deltas3d holds at least minPointCount entries, speed is computed as the sum of deltas3d over dt, where dt runs from the last update that passed the inlier check. The existing comment admits this is the sum and not the mean, so speed scales with the point count. moveDuringPhoto is exposureTime times speed, so any threshold applied to it later behaves differently depending on how many points were tracked, not only on how fast the scene moves. The fix is to divide the sum by deltas3d.size() before dividing by dt, which gives the mean shift.

The size is never zero on this path, because the branch requires at least minPointCount entries, assuming minPointCount is at least one. A zero dt still gives infinity or NaN, which the existing check logs and drops, so that handling stays as it is, and the comment needs updating to say the speed is now the mean. Any thresholds tuned against the old summed value probably need a look. A test should pin down that doubling the number of points with identical shifts leaves speed and moveDuringPhoto unchanged.